The channel factory methods take their undelivered-element handler as the opaque type ZP2. Meanwhile the callers are being moved to the standard Kotlin function types. Both factory entry points should accept a plain Kotlin one-argument function, so that callers can pass ordinary lambdas without extra casts or adapters.

Today createChannel and createChannelWithDefaults both declare onUndelivered as ZP2. The surrounding code is being moved to kotlin.jvm.functions types: the snack bar composables and ReactionItemContent now cast their lambdas to Function1 and implement Function3 and Function4. ZP2 plays the role of a one-argument function, so leaving it here would keep an unclear type in a public signature. Callers would then need casts back to it. I am changing only the parameter type to Function1 and adding the import. The capacity handling stays as it is: the -1 conflated case, -2 with SUSPEND, and the mask bits that reset capacity, overflow and the handler.

The handler is probably passed on into BufferedChannelImpl or similar channel classes. Those constructors and fields probably need the same type change, or the code will not compile; I need to check them. Every caller of these two methods also needs checking, so they pass a Function1 or null. A test should confirm that a channel built with a Function1 handler still calls it for undelivered elements. It should also confirm that mask bit 4 still clears the handler.